When a non-operator author deletes their own answer from the answer detail screen, the plain answer delete runs even when the answer belongs to a category. A category answer should be removed through the same resource deletion that operators use, so it is removed correctly.

Right now the "删除" menu action has two branches. If UserRoleCheckUtil.isOperators() is true, it calls mPresenter.hasRealUser(answerId, 4, uid, isClassify), which does the real-user check with resource type 4 and may show a confirmation dialog. Otherwise it calls mPresenter.deleteAnswer(answerId, uid) and ignores isClassify. So an author deleting a category answer goes through the plain answer delete, which probably is not the right endpoint for classified resources.

I'm adding a middle branch. A non-operator with isClassify true calls mPresenter.delCircleResource(answerId, 4, uid, isClassify), with the same arguments and resource type operators use. I skip hasRealUser here because the author is deleting their own content and gets no dialog today. Operators keep their path, and non-category author deletes still use deleteAnswer. I still need to check that delCircleResource's success and failure callbacks refresh or close this screen the same way deleteAnswer's do. A test should pin down which presenter method each of the three role and isClassify combinations calls.